In the cart list, combo rows can show the wrong option text. When a combo has no groups, a recycled row still shows the text and visibility of whatever item used that row before. When one group of a combo has no items, the text from earlier groups disappears. Combo rows should show only their own groups' text, with nothing stale left over.

In the combo branch of the child view, optionsView and optionsToRemoveView have their visibility changed only inside the comboGroups loop. If combo.comboGroups is null or empty, neither view is touched, so a recycled convertView keeps the previous row's state. Inside the loop, any group whose orderComboItemsList is empty sets optionsView to GONE. That hides text already built for earlier groups, and probably stays hidden unless a later group's branch makes it visible again. I still need to check the code after the loop for that.

The fix is to reset both views to GONE at the top of the combo branch, the usual pattern for recycled rows. The empty-group branch then should not hide optionsView. It keeps hiding only optionsToRemoveView, which combos don't use for text anyway. I keep the per-group check rather than rewrite the loop. Tests should cover a recycled row bound to a combo with no groups (both views GONE), and a combo where a later group is empty (earlier text still visible).